Form widget actions are parsed through the old action parser, which takes the document view and the viewer itself. Widgets should read their action chains, including Next, the same way other action readers do, without depending on the viewer. Unsupported actions must still mark the document as having unsupported content.

Today applyActions in FormWidget hands the action dictionary to ActionParser.parseActions together with the DocumentView and pdfDocument.getViewer(). When that returns true, it sets hasUnsupportedActions and flags the ViewerDocument. Parsing depends on the viewer object, even though converting action dictionaries into items only needs a way to resolve destinations and the layer manager, which applyActions already receives. I will call ActionUtils.loadActions from the annot.ui package. I pass widgetData.getForm().getContext() as the NamedDestinations and the existing layerManager. The true-means-unsupported contract is the same, so the flagging branch stays untouched.

Edge cases in the new reader are a Next given as an array, a cycle of Next references (guarded by a seen set), and GoTo with no context, which counts as unsupported. Other callers of ActionParser probably need a look. Tests should check chained actions, a cyclic Next, and that an unknown action type sets hasUnsupportedActions.